The order list reuses one phone popup for both the "phone reminder" prompt and the "receipt confirm" prompt, but its click action always stays bound to whatever was shown first. After the first use, tapping the popup marks the wrong order row as reminded, or opens confirm receipt for an earlier order. If the reminder prompt was shown first, a later receipt-confirm tap does nothing useful. Each time the popup appears, its result should act on the row or order it was opened for. The same problem exists wherever this popup is shared, not only in the list adapter.

Right now `showPhoneRemindPopup` and `showUnSignNum` in the adapter share a single `phoneWindow` field. Whichever method runs first builds the `PhoneWindow` and passes in an anonymous `OnViewClickListener`. That listener captures the final `position`, or the final `orderId` and `order`, from that one call. Every later call skips construction because `phoneWindow` is no longer null. It then calls `showCallPrompt` or `showReceiveConfirm` followed by `show`, so the popup displays fresh text but still runs the first caller's callback.

That is the whole cause: the callback's captured values are frozen when the window is created. There are two ways this goes wrong. Within one method, a second row's reminder sets `setPhoneRemind(true)` and calls `notifyItemChanged` on the first row's index. Across methods it is worse. If the reminder popup came first, a later receipt-confirm tap runs the reminder listener. That listener ignores `type` and flags some row instead of posting `OrderEventBo(5)`, switching to tab 4 and calling `openConfirmReceipt`. The reverse case also fails: the receipt listener does nothing unless `type == 1`, so a reminder tap is silently lost. `BusinessTool` has the same shape in `showUnSignNum` and `showPhoneRemind`, where its own comment says the listener is the one given at first creation.

The code points to a few possible fixes. I could drop the null check and build a new `PhoneWindow` on every call. That throws away the reuse the comments say is intended and leaves older instances around. I could also keep the current position or order in adapter fields and have one fixed listener read them. That works less well here because the two methods need entirely different behaviour. I'd rather keep creating the window once, passing null to the constructor, and then set `phoneWindow.listener` to a fresh listener on every call before showing it. Each call's captured values are then the ones that fire. The listener bodies stay exactly as they are: the header offset check on `getListType() == 0`, `getHeadCount() > 0` and `position > 0`, the comma-joined item ids with the last item's `subOrderId`, and the single-item barcode and image path.

This relies on `PhoneWindow` having a writable `listener` field and reading it at click time rather than copying it in the constructor. It must also cope with a null listener between construction and assignment. That class still needs a look, and it may need to change alongside this. The assignment has to happen before `show`, which is the order I'll keep. `BusinessTool` gets the same treatment in both of its methods, and its comment should be updated to say the listener is set again on each call.

One edge case remains: the listener captures `position` when the popup is shown. If the list changes while the popup is open, the index may go stale. That is already true today and this work doesn't address it. The `getData()` non-null assumption before `showReceiveConfirm` is also left as is.

A test should show the reminder popup for one position, then for another, trigger the result, and check that only the second row has `setPhoneRemind(true)` and gets the refresh. A second test should show the reminder first and then the receipt confirm for a given order. Triggering type 1 there should open confirm receipt with that order's item ids and `subOrderId`, not touch any row's reminder flag. The same two sequences are worth covering in `BusinessTool`.